Several tests reach into the system alarm service the same way. Each one casts the result of getSystemService to AlarmManager and reads the next scheduled alarm through the Robolectric shadow. This repetition is noisy, and it is easy to get wrong. The tests should read the main screen's scheduled alarm in one consistent, concise way.

Right now DevotionsTest gets the AlarmManager from the launched MainBibleActivity, wraps it with shadowOf, and calls getNextScheduledAlarm so it can fire the alarm's operation. MainScreenTest repeats the same cast-and-shadow chain in two places. One is stored in a local variable, and the other is a single inline expression, used to check the alarm's type, interval and trigger time. There is no real bug. The lookup is duplicated boilerplate, and each test file needs an import of AlarmManager or Context just to do it.

Screens already holds the shared helpers, such as launch, idle and title, so I'll add a small static nextAlarm(MainBibleActivity) there that returns the ShadowAlarmManager.ScheduledAlarm. Each call site becomes nextAlarm(main). DevotionsTest then drops its AlarmManager import. MainScreenTest drops Context but keeps AlarmManager for the RTC_WAKEUP constant. Screens itself gains the AlarmManager, Context and ScheduledAlarm imports. The tests' behaviour stays the same: the daily-alarm notification test still sends the operation and idles. The existing assertions are what pin this down, so no new test is needed.